The image loader that list adapters, list items and some activities call lives in the shared module package as `WyImageLoader`. Those call sites need to move to the app-level loader in `com.sollevia.wybx.utils.imageloader`, which is spelled `WYImageLoader` and matches the existing `WYImageOptions` naming. The gift list adapter still imports and calls the old module class for its insurer logo and product picture slots. It should load those images through the app-level loader and behave exactly as it does now. This keeps image loading on one entry point across the app.

`GiftListAdapter` has three view holder types. Each one shows an insurer logo when `logo` is non-null and non-empty, and hides `ivLogo` otherwise. Types 1 and 2 also load `product.getDetailLogo()` into `ivPic`, falling back to `R.mipmap.pic_product_750_232` when it is null. Every remote load goes through `WyImageLoader.getInstance().display(context, url, view)`, which is imported from `com.sollevia.module.utils.imageloader`. The need here is not a behaviour bug. The loader is being consolidated under `com.sollevia.wybx.utils.imageloader` with the class name `WYImageLoader`, and this adapter has to follow.

The smallest faithful step is to swap the import and change each `WyImageLoader` reference to `WYImageLoader`. The calls keep the `getInstance().display(context, url, view)` form. I considered leaving a forwarding alias in the old module package so untouched callers keep compiling. I would rather move every caller in one pass, as the other adapters, list items and `LevelTipActivity` are doing. Two near-identical names living side by side is exactly the confusion this change removes. I assume the new class exposes the same `getInstance()` and the same three-argument `display` overload. `LevelTipActivity` also relies on the five-argument form with `WYImageOptions` and a transformation, so the new package probably carries both. That still needs a check against the class itself.

Edge cases stay where they are. The empty-string check on `logo` and the null checks on the detail logo are untouched, so recycled rows still get a placeholder or a hidden logo and do not show stale images. The other types' remaining fields are unaffected. The files that change alongside this one (the order-unreceived adapters, the gift-unreceived item, the order record items) get the same treatment. After that I should search the project for any leftover `WyImageLoader` import, since even a single one would break the build once the old class goes away. I should also confirm that modules such as invoice and trade depend on the artifact that holds the new package.

Tests are thin for an adapter like this. A compile across all modules is the main guard. If a robolectric test exists, it should pin that an empty logo hides `ivLogo`, that a null detail logo sets the mipmap placeholder, and that a non-empty URL calls the loader with the correct view.